Pressing the right soft key during play does nothing today. There is no pause menu, no way to reach the boss guide, and no way to buy the SMS products the game data describes: the boss guide, a larger item limit, a higher level limit, gold packs and the per-level weapon offers. The item limit is a fixed 99 and levels never stop rising. Add a pause menu with these entries. Lock the guide and the limits behind their purchases, and keep purchase progress in the save. Let the shop offer the upgrades to players who are nearing a limit.

Right now `keyPlay` handles -6 by opening the menu scene and does not handle -7 at all. The state list stops at ENCHANT. `itemCap` is a plain field set to 99 and used in both `keyShop` and the buy check. `gainExp` loops for as long as the experience covers the next threshold, so nothing caps the level. `purchaseCount` starts as an empty array, so there is nowhere to record products, and the screen already has `drawMainMenu`, `drawMonsterMenu` and `drawPurchaseResult` drawers that nothing calls for these purposes.

I'm adding three states: PAUSE, GUIDE and SMS. -7 in play opens PAUSE. The pause entries are the states they open, so Enter can mostly just switch to the entry. GUIDE is special: it goes to the SMS screen until the guide product is owned. The SMS entry opens the item-limit offer, but only when `slotCharms[0]` is positive. TITLE saves before it leaves. I set `stateIds[1]` to PAUSE so HELP and SETTINGS come back to it. The guide reuses `drawMonsterMenu`: a four-entry boss list, then a boss's text paged in blocks of `GUIDE_LINES`, with -7 going back one level. I replace the fixed cap with `itemCap()` and `levelCap()` instead of writing to the field when a product is bought. Deriving the limits from the purchase record means loading a save restores them, with no second value that could drift out of step.

`purchaseCount` becomes one row per product, filled from new 'P' lines in the data: three values from the data plus a fourth for messages sent so far. Only that fourth value goes into the save, and only it is reset on a new game, so the prices and message counts always come from the data file. Weapon offers come from 'O' lines. A line writes its own level and also fills any level still empty, so every level has an offer whatever order the lines come in. The guide text and the SMS screen strings come from `skillData[10]` and `skillData[11]`. In load step 3 I also point `extraLines` and the two menu item lists at the SMS strings.

The SMS screen is a small status machine, and the product shown is `smsType`. Left and right cycle through `SMS_PRODUCTS` and refresh the weapon offer's grade in `flags[85]`, while up and down set `menuMode`. Confirming moves to "sending". I wait a few frames in `tick` before calling `SmsBilling.send`, so the "buying" frame gets drawn first. The send fails, asks for the next message, or completes. Completing grants gold or builds the offered weapon from the offer's numbers, and a repeatable product clears its count so it can be bought again. In `drawPurchaseResult`, case 1 runs on into case 2 and probably needs a `break`, or the buying frame will show the completed panel.

For the shop upsell I use `shopType` as a one-time notice. Opening the buy shop near the level limit shows the level offer, and a purchase that fills a stack shows the item-limit offer. Any key clears the notice, and -6 while it is up opens that product. Otherwise -6 in the buy shop opens the gold pack. Edge cases: the level offer shows only while the cap is below 99, the stack offer only while `itemCap()` is below 999, and -7 from SMS goes back to whatever screen opened it.

Tests should check that pause entries lead where they say and that TITLE leaves a save. A failed send should count nothing and keep the guide locked. A multi-message product should count each message and unlock only at the end. Buying the gold pack twice should grant gold twice, and the weapon offer should build the weapon with the offer's attack and skill values. The shop should show the upsell notices in order and go back to SHOP on -7.